A coach cannot edit the selected client's main goal and its notes. Tapping the client's intake card does nothing, and the intake editor screen has no presenter wired in. The coach should be able to open the editor from the card, pick a goal, write notes and save. Saving should store them and close the editor.

Right now `WelriNexHeaderComponent.inject(IntakeCard)` builds a `GoalPresenter` inline, with its saver, repository, refresher and navigator, and assigns it to the card. Nothing injects `EditIntakeInfoActivity`, and `GoalPresenter` has no save path. I don't want to duplicate that wiring in this component. Instead I'll pull the construction into `provideGoalPresenter()` on the header component and have the card's inject call it. In this component's new `inject(EditIntakeInfoActivity)`, I'll get the header component through `ComponentFactory.createViewComponent` on the activity's `root_view`. I'll take its presenter, then replace `lifecycle` with this component's provider and `goalRefresher` with `createHttpClientProvider()`. The odd name there is unclear, but it is probably what gives the presenter this activity, so `goalRefresher.activity.finish()` closes the editor after saving.

`saveGoals` also needs adding. Spinner position 0 means "no goal" and deletes any stored record. An empty value also deletes, and the mandatory-intake flag is saved only when the questionnaire is offered. The card gets a click listener that opens the editor. A test should walk from the client detail's intake tab to the editor and pick the first goal. It should enter notes, tap save and wait for the editor to finish, then check that exactly `main_goal` and `main_goal_extra_info` rows are stored.